GameMainActivity keeps its menu scene and game scene in fields named stageOne and stageTwo. These names say nothing about what each holds, so call sites in resume handling, the bot and the tests are hard to read. The fields should be named after the scene each one holds.

Right now GameMainActivity declares a GameMenuCanvas field called stageOne and a GameScreen field called stageTwo. Many places read them. ResumeChecker checks stageOne.musicOn in the default menu branch and stageTwo.bannerHidden in case 2 before it resumes music. It also has a comment about cases -1 and 7 that names stageOne.musicOn. AutoPlayer reads stageTwo.counts, HandChecker calls stageTwo.groupItems, GameScreen.onEnter calls stageOne.indexOfSeat, and several tests go through both fields. I'll rename them to menuCanvas and gameScreen, the names of the types they hold.

This is a rename and nothing else, so no behaviour should change. I'll update every reference, including the casts from currentScene after loading, the lazy creation in the activity, and the comment in ResumeChecker, so the wording stays true. I'll leave the odd usage of bannerHidden as a music marker exactly as it is. The compiler catches any reference I miss. The existing menu, table and GameScreen tests, once moved to the new names, should keep passing unchanged, and that pins down that nothing changed.